When a dynamic combo is clicked but its price, or either the current or regular price, is missing, building the product click analytics event fails partway. The discount step throws and the outer catch skips everything after it. Combo name, description and the remaining fields are then never set. Such clicks should still produce a complete event: the prices go out as the text "null" as they do today, the discount also goes out as the text "null", and every later field is still filled in. This applies to both places where combo fields are set.

In both dynamic combo branches, setDiscountAmount takes DecimalFormat("#.##").format(...) applied to a nullable Double. That value is regularPrice minus currentPrice, or null when the price object or either field is missing. The existing comment already says format throws on null and that the outer catch then skips the rest. So a combo with no price loses setComboName, setComboDescription and whatever follows. The regular and current price setters just call toString on a nullable value, so for them a missing price already becomes "null" without trouble.

The fix is to call format only when a difference actually exists. I move the DecimalFormat call into a safe-call let on the computed difference, then call toString on the nullable result. A present difference is still formatted with "#.##", so 99.5 and 100 come out the same as before. A missing one becomes "null", which matches the price fields. I could wrap this in its own try/catch or default the discount to "0". A try/catch would hide the cause, though, and "0" would report a discount that doesn't exist. Emitting "null" keeps the three price fields consistent. The same edit goes into both copies of the block, and the comment changes to describe the new null behaviour.

Tests should cover a combo with a null price object, one with only currentPrice null, and one with only regularPrice null. Each should assert that the discount is "null" and that combo name and description are still set. A normal case should still give "99.5" for 499.0 minus 399.5 and "100" for 100.0.